Across the app, some fallback and default values are still written as literals at the spot where they are used. The home screen's row and seat placeholder "-" is one, and so are preference defaults, the home route name and the character-cleaning pattern. Lambdas are also invoked in two different styles. This is a cleanup pass: each such value should be defined once and referenced everywhere, and callbacks should be called the same way, with no visible change to behavior.

Today AccessInfo shows "-" when the access is null or has no fila or asiento, and that literal appears twice in the file. Other places hardcode similar values: "home" in cleanNavigate, 30 and 0 as preference defaults, "ONLINE" as the connection mode default, and the regex in cleanCharacters. I want most of them in one shared constants holder in the util package, VALUES, with "home" becoming HOME_ROUTE and "ONLINE" coming from ConnectionMode. For this screen, both AccessCounterColumn fallbacks should read VALUES.NO_NUMBER_TEXT, and that constant has to keep the value "-" so the UI looks identical. I could put a private const in this file instead, but the other call sites already need the shared object, so one holder is more consistent.

While I'm in the file, I'll change readModeChanged.invoke(mode) and onResult.invoke(...) to plain call syntax. It is purely stylistic and matches how rememberPermissions already calls onResult. Nothing about the null handling changes: the elvis fallback still covers both a null access and a null field, and the empty-string fallback for scan contents stays as it is. The constant VALUES.NO_NUMBER_TEXT has to exist with the right value, or this file won't compile. A small UI test asserting that "-" renders for a null access would pin down the behavior.